Extension parsing is duplicated across the file scanner and the list adapters, and the copies disagree. A name without a dot is skipped by the scanner, while the adapters treat the whole name as the extension. Files should be categorised and given icons by one consistent rule.

Today the scanner takes the text after the last dot, lowercases it and skips names with no dot at all. OtherAdapter and exampleAdapter also take the text after the last dot, but with no dot lastIndexOf returns -1, so the whole name, such as "README", is passed to FileType.getResourceIDByType. exampleAdapter adds its own null guard on the name. I am moving all three onto the single extension helper in FileUtils, getExspansion, instead of patching each copy, so the category count and the icon cannot drift apart again.

The helper now carries the contracts the callers relied on. It must accept a null name, because exampleAdapter drops its guard. It must never return null, because the scanner calls toLowerCase on the result. A dotless name should probably give an empty string, which matches no category. A test should cover dotless names, dotfiles like ".nomedia", a trailing dot, null, and mixed-case extensions, and check that the scanner's buckets still fill as before.